Every Robolectric test class in the app repeats the same setup: the runner annotation plus a before/after pair that prepares and resets the shared app test state. This boilerplate is easy to get wrong or forget in a new test. Test classes should get that setup and cleanup from one shared place.

Right now WDTAlertSettingsActivityTest, like FeedLoaderTest, ForecastManagerTest, WDTSupportActivityTest and the others, carries @RunWith(RobolectricTestRunner.class). It also has a setUp that calls AppTestState.prepare() and a tearDown that calls AppTestState.reset(). The copies are identical. If a class leaves out the reset, it can leak state into the next test. I want a shared base class, AppTest, in com.valteno.android that carries the runner annotation and the prepare/reset hooks. Each test class then just extends it. JUnit 4 inherits @RunWith and runs a superclass's @Before and @After methods, so behaviour should stay the same.

A JUnit rule is the other option, but every class would still have to declare a field. A base class removes the runner annotation too. One edge case: a subclass that declares its own setUp or tearDown with the same name would override the base method silently. I need to check that none do, or give the base methods distinct names. For this file, the imports change too: the unused After, Before, RunWith and RobolectricTestRunner imports go. The existing tests are enough to check that state is still prepared and reset.